When solid track collision is switched off, removing a track bezier connection no longer clears its entries from the collision cache. If the setting is then turned back on, collision shapes of tracks that are already gone can linger. Removals should always clean up the cache, whatever the setting.

Right now railwaysuntold$manageBezierCollision, injected at HEAD, returns at once whenever RailwaysUntoldConfig.isSolidTrackCollisionEnabled() is false. That covers both adding and removing. So while collision is off, nothing is added to BezierCollisionCache, and nothing is cleared from it either. Entries built while the setting was on can outlive their connection. Stale shapes are worse than missing ones, because a player could collide with track that has been broken. Missing entries for existing connections are a smaller, known gap that fixes itself once the connection is managed again.

My fix is to let the early return apply only when remove is false. A removal always reaches BezierCollisionCache.clearFromBezier(bc). I'd rather not clear the whole cache when the setting flips, because that would need a config-change hook. Clearing a bezier that has no entries should probably do nothing, but I still need to confirm that. I also need to update the comment. A test should turn collision on, place track, turn it off, break the track, turn it back on, and check that no cached shape remains.